The perfectlib callback adapters implement Consumer from a relocated copy of RxJava under com.renvivel.thirdparty. We want them on the standard io.reactivex Consumer instead. That way they plug straight into ordinary RxJava 2 streams and the project relies on a single RxJava.

PhotoMakeupInternalLambda85 implements Consumer from com.renvivel.thirdparty.io.reactivex.functions. Its accept casts the item to Throwable and hands it, along with the stored reshape-intensities callback, to PhotoMakeupInternal.access$35300. The same pattern runs through the sibling adapters: PhotoMakeupInternalLambda84 and 80, and the TagHandler lambdas. Because they all bind to the relocated copy, they can't be passed wherever the plain io.reactivex Consumer is expected.

The fix is to switch the import to io.reactivex.functions.Consumer. I'm also updating the @Override comment so it names the right interface. The body and the cast stay the same. I'm doing this across every adapter together, because a mix of the two interfaces probably wouldn't compile at the subscribe sites. Those call sites in PhotoMakeupInternal and TagHandler, plus any relocated Observable types, still need a look. A test should subscribe the pair to a failing io.reactivex stream and check that the callback receives the same Throwable.